The release-and-confirm journey test (J23) stops at the intent that opens the settle dialog, so it only checks that the app asks for 30 gold and a quoted price of 99000. It never pays. Nothing checks that confirming the order with the payment password actually spends the user's gold and uses up the voucher that lowered the fee. The test should take the payment through the settle dialog and then confirm on the bill screen that the balance and voucher count went down by the right amounts.

Today releaseAndConfirmOrder follows the ticket through detail, 立即发布 and the confirm-order screen. It ends by checking that the pay intent targets DialogOrderSettleActivity with gold "30" and quotedPrice "99000". The settle step itself never runs, so a regression in debiting gold or consuming the voucher would pass. The sibling SettleTest now seeds its payer with 100 gold and a payment password and checks the bill screen after a failed payment. That suggests the gateway now really debits balances, so this journey should prove the success side too.

I extend the same test rather than write a new one, because the pay intent built by the confirm screen is exactly what I want to feed the settle dialog. Before the settle dialog opens, I credit 40 gold with TicketDesk.addGold and set payPassword to the md5 of "123456" on the user. Then I open DialogOrderSettleActivity with that intent, type the password into pwd_zhifu and wait for the next activity, as SettleTest does. After that I open MBillMangerMainActivity and wait until tv_jinbi reads "10金币" and tv_djinbi reads "0张".

The numbers need care. The 10 left over only works out if the user starts at zero gold before the credit and the payment takes exactly 30. The "0张" only holds if the test's single voucher is consumed. Because the bill screen loads asynchronously, both texts go inside one await. The doc comment should say that the pay step now spends the gold and the voucher.